The account type used across the contacts code is called `Account2`. The name says nothing about what the type is, and it sits in files that also import the platform `android.accounts.Account`, which makes it easy to confuse the two. The type should be renamed to `ContactAccount` everywhere it is used: the contact loader, the raw-contact queries, the selection builder, the method handlers, the insert path and the raw-contact info model. Behaviour must not change. Account filtering, the rule for when a raw contact's account is recorded, and the way an account is read from call arguments should all work exactly as they do now.

In `ContactLoader` the account type `Account2` runs through every query path. It is the type of `filterAccount` in the top-level query, in the per-chunk query helpers and in the builder-filling step, and in the lookup by contact id or lookup key. The loader also constructs one while reading raw contacts. It builds `new Account2(accountType, accountName)` only when both `ACCOUNT_TYPE` and `ACCOUNT_NAME` are non-null and non-empty. If either is missing, the account stays null.

The problem is only the name. `RawContactQuery` imports both `android.accounts.Account` and `accounts.Account2`, and nothing in the name tells a reader which one represents a contact's account. I am choosing a rename to `ContactAccount` over keeping the old name with a type alias. An alias would keep both names alive and leave the same confusion in place.

The rename has to reach every call site together, or the build breaks. That includes these places:
- the `buildSelection`, `queryRawContactIds`, `getRawContactIdsForContacts` and `addRawContactIds` signatures in `RawContactQuery`;
- the default-argument wrapper, including its `(ContactAccount) null` cast;
- `buildDataSelection` in `SelectionBuilder`;
- the `Companion.fromMap` calls in the get-contacts, get-contact and insert handlers;
- `ContactInserter`, where the default account is the fallback;
- `RawContactInfo.account`;
- `buildInsertOperations` in `ContactOperations`.

The class itself in the `accounts` package needs renaming too, with its `fromMap` companion and `getType`/`getName` accessors unchanged. I still need to check any other users of those accessors and any serialization keys tied to the class name.

Nothing should change in how the code behaves. The loader's rule of creating an account only when both fields are non-empty stays exactly as it is. Tests should confirm three things:
- a raw contact with only a type or only a name still reports a null account;
- a null `filterAccount` still returns raw contacts from every account;
- `fromMap` on a missing argument still yields null, so the insert path still falls back to `getDefaultAccount`.